The edge adapter that reads and writes an Edge28 with a required `node` is still written against our own local JSON adapter interfaces and helpers. The sibling adapters are moving to Apollo's runtime adapter API. Until this one moves too, it cannot be used wherever Apollo expects an adapter, so the codebase carries two parallel adapter contracts.

It should follow Apollo's adapter contract for both reading and writing. Its behaviour must not change: the lenient flag on the node stays `true`, a missing node still fails as a missing field, and the buffered-write path stays as it is.

Today `NodeAdapter26` implements the local `JsonAdapter2` with `read(JsonReader2, AdapterContext)` and `write(JsonWriter2, AdapterContext, Object)`. On read, it loops over `selectName(RESPONSE_NAMES)` and, for "node", wraps `ObjectAdapter.INSTANCE` in a `LenientAdapter` with the flag set to `true`. If no node was read, it calls `ImageUtils.throwMissingField`. On write, it emits the "node" name. If the writer is not a `ValueCollectingWriter`, it buffers the object in a fresh collector first. Otherwise it writes straight into the collector between `beginObject` and `endObject`. The response names list comes from `kotlin.collections.a.c`, a helper whose name is unclear. The neighbouring adapters (`NodeEdgeAdapter`, `ProviderMarketingUnsubscribeAdapter`, `CookieConsentAdapter`) are being moved onto Apollo's types in the same way, so this one has to follow or it will stop fitting the shared contract.

I'm choosing a direct mapping rather than a shim that bridges `JsonAdapter2` to Apollo's adapter. A bridge would keep both contracts alive, and every sibling adapter is already being rewritten in place. The mapping is:
- `JsonAdapter2` becomes `Adapter`, and `read`/`write` become `fromJson`/`toJson`.
- `JsonReader2`/`JsonWriter2` become Apollo's `JsonReader`/`JsonWriter`, and `AdapterContext` becomes `CustomScalarAdapters`.
- `LenientAdapter(wrapped, flag)` becomes Apollo's `ObjectAdapter(wrapped, flag)`.
- `Adapters.STRING` becomes `Adapters.StringAdapter`.
- `ImageUtils.throwMissingField` becomes `Assertions.missingField`.
- The list helper becomes `CollectionsKt.listOf`.

Apollo's reader and writer methods declare `IOException`, so both overrides need a `throws java.io.IOException` clause.

The awkward part is the name clash. Importing Apollo's `ObjectAdapter` shadows our own `ObjectAdapter` in the same package. The reference to the node's adapter instance therefore has to be qualified as `unnamed.ObjectAdapter.INSTANCE`. The local variable is still declared with the simple name, which now means Apollo's `ObjectAdapter`. I need to check that our class really is assignable to that type; if it isn't, the declared type should be `Adapter` instead. I also need to confirm that `ValueCollectingWriter` is a subtype of Apollo's `JsonWriter`. Both the `instanceof` check and passing the collector to `toJson` depend on that.

The `true` flag has to survive the move. The comment notes it differs from the other adapters here, which pass `false`, and `NodeEdgeAdapter` mirrors it. The null check after the loop stays in place, so a missing or null node still ends in the missing-field assertion rather than building an `Edge28` with a null node. The unused `stringAdapter` local stays, now typed as `Adapter`. The buffering branch keeps its order: collect first, and check the root before anything beyond the "node" name reaches `jw`. Other adapters referencing `LenientAdapter`, `JsonAdapter2` or `ImageUtils` probably need the same treatment; I need to check whether any callers still use `read`/`write` by those names.

A test should cover the following. Reading `{"node": {...}}` yields an `Edge28` holding the parsed node. Reading input without "node" fails through the missing-field path. Writing with a plain JSON writer and writing into a `ValueCollectingWriter` produce the same output. A lenient-flag case should behave as it did with `true` before the move.